The student home delay list and the student sign list each hard-code a page size of 10. It appears in every request (first load, load-more, pull-to-refresh), in the view-model defaults, and in the "is this the last page" check. If someone changes one occurrence and misses another, the page size requested and the page size used to detect the end stop matching. Load-more then breaks quietly. I want both screens, and their view models, to take the page size from one shared place in the base library, with paging behaviour unchanged.

In StudentHomeDelayFragment the literal 10 appears five times. Three calls to mViewModel.getSchoolServiceItem pass it: the initial load after currentPage is reset to 1, the load-more listener, and the refresh handler. The observer uses it twice more, in the first-page and later-page branches, where it compares it.data!!.size < 10 to choose between loadMoreEnd(false) and loadMoreComplete(). StudentHomeDelayViewModel also defaults pageCount to 10. StudentSignListActivity and StudentSignListViewModel repeat the same pattern with getStudentServiceItem. Nothing ties these numbers together, so they stay consistent only as long as nobody edits them.

The risk is asymmetric. If the request size goes up while a check still says < 10, a short final page would be treated as full, and the list would end only on the following empty response, one request too late. If the request size stays at 10 while a check is raised, every full page ends the list early and later pages can never load. Either failure is easy to miss when testing against small data sets.

I'll use PAGE_COUNT from com.almevel.baselib.http.api for every request argument, every end-of-list comparison, and both view-model defaults. The alternative the code suggests is to drop the explicit argument and rely on the default. That would still leave the comparisons in the observers pointing at a separate literal, so the check and the request need to read the same name. Putting the constant in baselib lets both the fragment and the activity, and their view models, share it. I still need to confirm its value, and whether other list screens use their own 10. Several comments mention "10 items" explicitly. They stay accurate only while the constant is 10, so they deserve a look.

For tests, I'd stub the view model and feed it a page of exactly the page size, then one item fewer. The first should call loadMoreComplete and the second loadMoreEnd, for both the first-page and later-page branches. A test should also check that the initial, load-more and refresh requests all pass the same page size.